In `pageAlm`, the code that shows or hides the talk and notification setting sections casts the result of `findViewById` to `View`, which it already is. These casts add noise and lint warnings. The same cleanup is going on across the other screens and adapters, and the behaviour should stay exactly the same.

Right now `pageAlm` toggles `layTalkSetting` with `GONE` or `VISIBLE` depending on `hasTalkMenu`. It does the same for `layNmcSetting` based on `hasNmcMenu`. Each of those four calls wraps `myView.findViewById(...)` in a `(View)` cast. `findViewById` already returns a `View`, and `setVisibility` is a `View` method, so the cast does nothing. It only clutters the lines and probably sets off redundant-cast warnings. Other classes doing the same cleanup include `ChatInvite`, `BsNoti`, `NotiPop`, `CasAll`, `ChatForm` and `StarPointLogListAdapter`.

I'll drop only the `(View)` casts. Casts to specific subclasses such as `TextView` or `ImageView` stay, because they change the static type. The `if`/`else` structure stays too, even though it could collapse into a single ternary. This pass is purely about the casts, and the bytecode is effectively the same. There is no behaviour to test beyond checking that it compiles and that both sections still show and hide as before.